The door-opening animations, and the button press on one screen, ask for linear easing through `Linear.INSTANCE`. This probably no longer matches how the easing is exposed, so these tweens won't build or run. They should use the linear easing the tween library provides, and their timing should not change.

In `OpenDoorsCallback3`, `ActionSequence` runs two tweens in parallel, one on each of `doorImages[0]` and `doorImages[1]`. Each uses tween type 3, 1.2 s, `to(0, 1)` and `Linear.INSTANCE`. `FadeOutCallback` fires once both finish. The easing reference is the problem: the other call sites probably need the same replacement, so I will use `Linear.inOut` everywhere. A linear curve has no difference between in, out and inOut, so the motion and the 1.2 s timing stay as they are.

I could add an `INSTANCE` alias to `Linear` instead, but that leaves two names for one thing. Switching the callers is cleaner. The edit has to cover every door callback and listener, plus the button press and release steps of 0.2 s, or some screens will still break. A test should confirm that these tweens build and run linearly for their full duration. It should also confirm that each completion callback, such as `FadeOutCallback`, still fires exactly once.